In PagedLayout, the page indicator breaks when the indicators are rebuilt, for example after the page count changes. The old indicator container stays attached and piles up under the new one. The new container is also sized with the wrong dimension for its height. Each rebuild should leave exactly one correctly sized indicator strip.

When the indicators are rebuilt, the code calls removeAllViews on the existing indicatorLayout. That only empties it. The empty RelativeLayout stays a child of this PagedLayout, and then a fresh indicatorLayout is created and added. Every rebuild with a non-zero page count therefore leaks one empty container into the hierarchy. I'll also detach the old container with this.removeView(indicatorLayout) inside the existing null check. Reusing the old container would also work, but the code already creates a new one each time with newly computed margins, so detaching is the smaller fix.

Separately, the LayoutParams give the container pageWidth by indicatorWidth. The top margin, however, is computed as pageHeight - indicatorHeight - 5, so the height should be indicatorHeight. When the two values differ, the strip is clipped or oversized. A test should rebuild the indicators several times, with pageCount both zero and non-zero, and check that at most one indicator container remains a child and that its layout height equals indicatorHeight.